On the collections screen, after one member logs out and another logs in, the list can show the previous member's cached collections. A second delete after a first one, or a delete after a pull-to-refresh, can also act on a stale selection. The screen should always show the current member's collections and forget any selection once its item is gone.

CollectFragment builds `cachePath` from the "member" value in `systemSp`, probably once when the view is made. `setFragmentCreate` later reuses that path for `readCache`, and the delete handler reuses it for `WriteFileUtil.saveCache`. If the logged-in member has changed in between, the fragment reads and writes another member's collect file. I want to rebuild the path at the top of `setFragmentCreate`, before the cache is read. That is the point where the fragment comes back into view, and the later save then uses the same path.

The long-press state has two parts: the `subscript` and `isClickLong` fields, and the adapter's position. On refresh, the code resets `subscript` and the adapter position but leaves `isClickLong` true, so the screen can stay in long-press mode while the list reloads. After a successful delete, only the adapter position goes back to -1, and `subscript` keeps the old index, which may now point at another item or past the end of the list. Both fields should be cleared in both places. Tests should check that switching members loads the new member's cache, and that refreshing or a second delete never acts on a leftover index.